Throughout the discover screen and related pages, dp values are turned into pixels through a helper with an unclear name, `o_2.b(...)`. This applies to item-decoration spacing, banner page margins, side margins and list padding. A reader cannot tell from the call that it converts dp to pixels, and that makes layout code harder to review and change. These call sites should use the clearly named conversion utility from the same library, which is probably `SizeUtils.dp2px`. Every spacing value must stay the same, so nothing moves on screen.

In this adapter, every hard-coded dimension goes through `com.blankj.utilcode.util.o_2.b(...)`. The five shared decorations use it for their three constructor arguments: `spaceDecoration20`, `spaceDecoration14`, `spaceDecorationTop6`, `spaceDecorationBottom20` and `spaceDecorationBottom11`. The banner row uses it for `pageMargin` at 10f and for the view pager's left and right margins at 20f. The paged row uses it for the inner RecyclerView's right padding of 28f. The arguments are float dp values, and the results go where pixel ints belong, so the helper is almost certainly a dp-to-pixel conversion. Its name says none of that, though. Anyone tuning a margin has to look up what `o_2.b` does before trusting a number.

The need is readability. The same library offers a descriptive conversion, `SizeUtils.dp2px`, which takes a float dp value and returns an int. I want to swap each call for it one for one and keep every numeric argument exactly as it is. That way the spacing of 20, 14, 6, 11, 10 and 28 dp does not change anywhere.

This file writes the helper as a fully qualified name rather than importing it. I keep that form here and just change the class and method. That keeps the edit small and avoids touching the import block, which could collide with other names in an adapter this size. The other files I touch import the helper by its short name. There I replace the import line and use the short form, following whatever each file already does. I could also add a project-local extension such as a `dp` property. That would be a new abstraction spread across many files, and the library call is already clear enough.

The main risk is that the two functions differ in some small way. I still need to check that `o_2.b` really is the plain dp-to-px conversion, and that it rounds the same way `dp2px` does, which is probably adding 0.5 and truncating. If the rounding differed, the 28f padding or the banner width math could shift by a pixel. The decorations are built when the adapter is constructed, before any view exists. I should confirm that `dp2px` reads the display metrics from application resources, as the old helper presumably did, so it works that early. Zero arguments such as `dp2px(0f)` should still give 0.

The same helper appears in many more places: the discover banner setup, the "my" adapter, the writer banner handler, the word fragment and the user fragment. All of them need the same swap, including the import lines and one explanatory comment in the banner handler that cites the helper by name. That handler also posts a `MainPageSelectEvent` through another unclearly named call, `f5.c_2`. It reads as the event bus default instance and its post method, so I'll spell it out as `EventBus.getDefault().post(...)` while I'm in there. After that, a project-wide search should find no remaining `o_2` references, and the shared helper itself still needs a look to see whether anything else uses it.

For verification, a unit or instrumented check at a fixed density should show that the old and new calls return identical ints for the values used here: 0, 6, 8, 10, 11, 14, 16, 18, 20, 28, 40, 48, 80 and 100. The project has to compile with no unresolved `o_2` symbols. A quick visual comparison of the discover page banner and the horizontal lists should show no spacing change.